The repository's factory method for message renderers is named createDefaultStore, although it returns a MessageRenderer that produces markdown output, not a store. The name misleads anyone reading the preview, share and scheduling code. It should be named for what it returns, and every caller should use the new name.

In MessageRepository, createDefaultStore returns a new MarkdownMessageRenderer(true) typed as MessageRenderer. PreviewActivity calls it twice. It calls render on the result to build the HTML for the WebContentFragment, and it calls renderForEmail to build the plain-text EXTRA_TEXT of the share intent. ReviewAndSendActivity passes the result to messageManager.scheduleEmail. Nothing here is storage, so the name is simply wrong, and it tempts readers to think a persistent object is being created per call. I'll rename it to createDefaultRenderer, which matches its return type.

This is a plain rename with no behavioural change. The null checks on message in PreviewActivity stay as they are, and the renderer is still constructed fresh on each call. I'll keep no deprecated alias, because these call sites are probably all in-project. I should still search the whole codebase for other callers before building. The compiler will catch any I miss. Existing tests for render and renderForEmail output should pass unchanged. Any test that calls the factory by name needs the new name.